Ahead of the player screen's view factory and handlers there is a long comment block. It lists helper signatures like setGuideOpen, changeChannel, savePlayback and readKeyHandler as "declared elsewhere in the same file". It duplicates signatures that live in the real declarations, so it drifts whenever a helper is renamed or its parameters change, and it clutters the top of createDockPlayerView. I want that block gone so the file relies on the actual declarations. Behaviour must not change.

Just above createDockPlayerView, after VideoContent ends, sits a comment block. It gives a one-line summary of what follows: the view factory and update, the remote-key, dock and pinch handlers, and the control, guide, ad and recovery callbacks. Then it lists about two dozen helper signatures said to be declared elsewhere in the same file. Examples are setGuideOpen, changeChannel, setError, isFilled, setFilled, readPosition, readDuration, setTrackMenu, setFullscreen, readRecovery, setRecoveryRevision, readAdRetry, setPlayerView, savePlayback and readKeyHandler. None of this is compiled or checked. It is a hand-kept copy of signatures the compiler already knows, and it goes stale the moment a helper's parameters change.

I considered trimming it to the one-line summary, or checking each listed signature against its declaration. Keeping a partial index still leaves something to maintain, and an IDE finds those helpers directly. So I am deleting the whole block, summary included. The @OptIn(UnstableApi::class) annotation and the createDockPlayerView declaration right after it stay exactly as they are, and VideoContent's closing braces before it are untouched.

Only comments go, so no behaviour changes and there is nothing new for a test to pin down. The check that matters is that the file still compiles. I also need to make sure the annotation stays attached to createDockPlayerView. Probably worth a quick search for any other comment or document that points at this block as a reference. That is a look, not a certainty. No other code needs editing.